The JSON adapters in the api package import Moshi under the misleading alias ErrorMapper, and some also rename Util, JsonReader.Options and other Moshi types. Readers cannot tell what these adapters depend on. Every adapter should use Moshi's own type names so the code reads plainly.

In this adapter, Moshi is imported as ErrorMapper, and the constructor takes moshi: ErrorMapper. The name suggests some error-translation service when it is really the Moshi instance used to look up nested adapters. The same alias shows up in the sibling adapters, ShiftsEnvelope, FbrEnvelope, ShiftRow, BranchRef, BranchInfo and Staff. Some of them also alias Util as JsonHelpers or AdapterErrors, JsonReader.Options as JsonReaderOptions or FieldOptions, and JsonAdapter, JsonReader and JsonWriter as TypedAdapter, ValueReader and ValueWriter. Each one is only a local rename. None adds behaviour.

I plan to drop the aliases everywhere and use the real Moshi names, not pick new "clearer" aliases that would still hide the library types. Here that means the import becomes a plain com.squareup.moshi.Moshi and the constructor parameter type becomes Moshi. The options list, the nested adapters and the fromJson/toJson bodies stay as they are. Callers pass a Moshi instance whichever name the import uses, so construction is unaffected. The main risk is a missed reference to a dropped alias somewhere in the package, and that would fail to compile. A clean build plus the existing round-trip adapter tests should cover it, since parsing behaviour does not change.